The namespace manager has fallen out of step with the persistence layer, the profiler and the listen-map API it uses, so it no longer lines up with them. Reads now need a read context passed along. Unlisten profiling records only the path, client info and pending time. It does not record who made the request, over which protocol, or how it ended. Bring the manager back in line with those interfaces, and make unlisten events carry the caller's credentials and protocol, so profiling of unlistens matches what is recorded for other operations. Callers of stopListening must now supply both.

Right now the manager calls several collaborators in ways that match their older signatures. The persistence trait now takes an implicit ReadContext on readData, hasDataBesides, childrenBesides and readShallowData. The security re-evaluation method, which receives a path, a SparseSnapshotTree of changed data and a RequestContext, pushes the changed data down to the root and probably reads through those calls. It has no ReadContext to pass on. I think the cleanest fix is to give it an implicit ReadContext parameter list. Callers that already hold a context in implicit scope then supply it without any edits at each read inside the method. Passing it by hand at every read would spread noise through the method body. The callers of this method still need a look to confirm they have a context in implicit scope.

The unlisten path matters most to users. stopListening calls profiler.logHandleUnlisten with only the path, the profiler client info and pendingTime. I will add credentials: Credentials and protocol: Protocol to stopListening and forward them. I will also pass OperationResult.DEFAULT_SUCCESS, because reaching this point means the unlisten has been accepted. A missing listener is still handled later through listenerTree.get(path). stats.logRemovedListener still counts before that check, and the profiler call stays in the same place, so a missing listener is still logged as a success. Every caller of stopListening has to change too. I still need to look at how the connection layer gets credentials and protocol for an unlisten.

In the listen paths there are two branches that build a DefaultListener: the query.isDefault case and the priority/key-index fallback. Both put it into the map with updated, the same method used for SingleQueryListener. I will switch both default branches to updatedDefault so default listeners go through their own entry point. The SingleQueryListener branch keeps updated. The fallback branch's assertion that the index is PriorityIndex or KeyIndex stays as it is.

The rest is smaller cleanup against changed signatures. asMap on the multimaps, and nodesCachedCount and bytesCachedCount on dataPersistence, will be called without parentheses. In readRoot the fold over maxNodesToRead uses the placeholder form `copy(maxNodesToRead = _)`. That reads ambiguously, so I will write the lambda out with a named parameter; behaviour is unchanged. Some(1) still copies the settings with a limit of one and None keeps the defaults. The write helper wraps p.writeTree in TryConversion and maps any non-fatal throwable to Unavailable with its message. I will end that chain with asSideEffect. This probably drops the written value so the result fits the helper's declared type, while errors still come through as Unavailable.

I also need imports for Credentials, ReadContext and Protocol. Other edits already planned elsewhere include DataPersistenceLayer changing setCacheTargetSize to Long and making latestCommittedId and fbkvState into methods with parentheses. The no-op and dummy persistence classes also change; none of that touches this file directly. I should search this file for any use of those members I may have missed.

For tests, an unlisten should produce one profiler event with the exact credentials and protocol passed in and a success result. That should hold even when no listener exists at the path. A default listen, by the isDefault route and by the index fallback, should produce a DefaultListener stored through updatedDefault and remove cleanly afterwards. readRoot should read with the default settings for None and with maxNodesToRead set for Some(n). A failing writeTree should still surface as Unavailable with the exception message.